When cloud sites are synced from a provider, a child site that is created needs its parent to be handled first so it can find that parent by external id. Today the ordering only guarantees this for direct parent/child pairs next to each other. With hierarchies three or more levels deep, or with unrelated sites mixed in, a grandchild can be processed before its ancestors and end up unlinked. Remote sites should be ordered so that every parent comes before all of its descendants, however deep the tree is and whatever order the provider reports them in.

In `syncCloudSites`, `sitesRemote` is sorted with a hand-written comparator. It puts parentless sites first, orders a direct parent/child pair correctly, and returns 0 for every other pair. That relation is not transitive. If A is the parent of B, B is the parent of C, and C is the parent of D, then B and D compare as equal to each other, so the sort can leave D ahead of B. A comparator that breaks the contract can also make `List.sort` throw at runtime. It also calls `equals` on `getExternalSourceId()`, which throws a NullPointerException when an id is null.

My fix is to give each site a single integer key, its depth in the reported hierarchy, and sort on that. A parent is always exactly one level shallower than its child, so sorting by depth puts every ancestor before its descendants. An integer comparison is a valid total order, and `List.sort` is stable, so sites at the same depth keep the provider's order. I build a map from external id to site and walk each site's parent chain through it. The walk stops when a site has no parent, when the parent's id is not in the map, or after `sitesRemote.size()` steps, so a cyclic parent chain cannot loop forever. A site whose parent is missing from the remote list therefore gets depth 1. I compute all depths before sorting and keep them in an `IdentityHashMap`, so the comparator never repeats the walk and does not depend on how `CloudSite` implements equals and hashCode.

If external ids repeat, the last site with that id wins in the lookup map. That matches how the existing comparison between local and remote sites already behaves. A test should feed in a chain of three or more levels in reverse or shuffled order, with unrelated roots mixed in, and assert that each parent precedes its children. It should also check that a cyclic parent reference finishes without hanging and that a parent absent from the list does not break sorting.